When an activity is destroyed, the update controller clears only the first of its activity references that matches. If the same activity is also held as the manual-check or pending activity, those references stay set and its dialogs are not dismissed. Each matching reference should be cleaned up.

On a lifecycle event of type 6, which looks like a destroy event, the handler compares the event's context against `activity`, `currentActivity` and `pendingActivity` in an if/else-if chain. Only the first match is handled. So if the destroyed context is stored as `activity` and also as `currentActivity`, `currentActivity` and `callback` keep pointing at a dead activity and `BaseDialog.dismissInActivity` is never called. The same goes for `pendingActivity`. Those stale references probably leak the activity, and later dialog code may try to use it.

The three fields can plainly hold the same object, so I'll make the comparisons independent checks. Reordering the chain would not fix anything, because one match would still hide the others. Each branch only clears its own field, plus `callback` and the dialogs for the manual-check activity, and does not touch the context it compares against, so running them one after another is fine. A test should destroy one activity that is registered in all three roles and check that `activity`, `currentActivity`, `callback` and `pendingActivity` all end up null and that dialogs were dismissed. A second test should check that destroying an unrelated context leaves all three fields unchanged.